The search result list crashes in two situations. The first is when the novel list has not been created yet. The second is when a search result novel has no user attached. In both cases the screen should load normally, and results without a user should simply show no username.

In `initData`, the guard reads `if (null != novels)` before it creates a new `ArrayList`. The condition is inverted. When `novels` is null nothing gets created, and the `novels.clear()` right after it throws. When a list already exists, it is needlessly replaced. Flipping the check to `null == novels` creates the list only when one is missing and keeps an existing one, which `clear()` then empties. That looks like the intent.

In the item binding, the avatar load is already guarded by `novel.getUser() != null`. The `tv_username` text is set outside that guard, though, so a novel with no user hits a null dereference. I will move the nickname call inside the same guard instead of adding a second null check. One thing to watch: the holder is probably recycled, so a user-less row could keep a stale username. That needs a look.

A test should bind a novel with a null user without crashing. It should also run `initData` with `novels` unset.